The finishing-by-creator controllers now use an updated base-controller and interactor API. The DalteLio rating controller still calls the old launch helpers and the old score-intent parameter. It needs to move to the current API so it compiles and behaves like its sibling controllers.

Today DalteLioController wraps the quality, politeness and cost-of-service edits in launchJob, and it runs an empty launchJob on view connection. The continue button uses launchAction and calls setScoreIntent with shouldGiveFeedback = true before routing to feedback. The sibling controllers are moving to launchTaskAndUpdate for edits that should refresh state. LorbeRexController, for example, replaces launch and loadData with it. The parent controller renames its send and result helpers. So the old helper names and the old parameter name probably no longer resolve here.

I map each rating setter and the connection hook to launchTaskAndUpdate, because those should update the view after the edit. The empty block on connect mirrors how LorbeRex triggers a refresh. The continue action only sets an intent and navigates, so it uses launchTask with no update. The parameter becomes isScoring = true. A test should confirm that each setter receives its value, that continue sets the intent to true before calling onFeedbackClicked, and that connecting triggers an update.